The generated shadow helpers for MidiDeviceInfo$1 and its sibling classes use meaningless parameter and local names: arg, arg0, arg1, i, v, x, and a second catch variable named error2. Reading a stack trace or stepping through these call-site helpers in a debugger is harder than it needs to be, because nothing says what each value is. Rename them to describe their roles, such as the receiver, the parcel, the array size, the cached value and the thrown exception. Keep behaviour exactly the same, and use the same naming across the related generated classes so they read consistently.

The class implements Parcelable.Creator<MidiDeviceInfo>. Each public entry point hands off to a private static helper: newArray calls newArraySite, and there are also createFromParcelSite, invokeConstructor and initSite. Each helper reads a Linkage cell from an AtomicReferenceArray. If the cell is empty it links the site and stores it, and then it calls invokeExact on the CallSite's target. Linkage.keep uses compareAndSet, so the first value stored in a cell wins and a cached LinkageError is rethrown on every later call. Separate methods fill the slots holding the handles for bootstrap, bootstrapInit and the findSpecial targets. They catch ReflectiveOperationException and LinkageError in two separate clauses.

Nothing is broken here, but the names hide the meaning. The receiver is called arg or arg0, the Parcel is arg1, the array length is i in newArray and arg1 in newArraySite, keep's stored object is v, and every caught Throwable is x. The second catch variable is error2, but the two catch clauses are siblings, so their scopes never overlap and the suffix serves no purpose. I'll rename to self, parcel, size, value, thrown and error. Those names say what each thing is, and the sibling classes are getting the same treatment: VignetteEffect uses self, context and name, and the TvView classes use value and result.

I could leave the helpers alone and only fix the public overrides, or go further and restructure the helpers into a shared utility. The first leaves the inconsistency where people actually read stack frames. The second is a larger change that risks altering linking order or exception behaviour. A pure rename is the smallest step that fixes readability and cannot change semantics, since Java parameter and local names do not affect the bytecode signatures or the invokeExact call types.

There are edge cases to check. In keep, the parameter becomes value while the Linkage class already has a field named value. The call in keep is currently written as new Linkage(v, e), and the constructor assigns through this, so shadowing is harmless. I should still confirm that keep is static and does not read the field unqualified. Reusing error in both catch clauses is legal because each catch parameter is scoped to its own block. The casts before invokeExact must stay exactly MidiDeviceInfo and MidiDeviceInfo[], as the comments note, and I won't touch them. Renaming x to thrown in the Linkage.pass calls keeps the same rethrow path. The comment on the linking-failure path stays true, since no logic moves.

Other code needs to change alongside this. The same renames go into the other generated helper classes in this batch, such as VignetteEffect, ParcelableVolumeInfo$1 and the TvView callbacks. I'll make sure each class's helpers match its own public override names, for example in and size in ParcelableVolumeInfo$1. Nothing outside calls these private helpers by parameter name, so there are no callers to update. I should check that no reflection or generator template depends on the old local names, though that seems unlikely.

Tests should confirm that behaviour is unchanged. createFromParcel should still return a MidiDeviceInfo built from a Parcel. newArray should still return an array of the requested size. Construction should still work through the linked call site. A forced linking failure should still cache the LinkageError and rethrow that same instance on a second call rather than relinking. A compile of all the touched classes also confirms that the catch-variable reuse and the value shadowing are accepted.